In the home tab goods list, when a page request fails or errors, the footer stays stuck in its loading state and gives no way to retry. Switching tabs can also carry over stale server-date state from the previous tab. A failure should show a proper error footer, and a tab change should start from clean state.

Right now the failure callbacks in loadGoods only toast. onFailure shows the error message, and onError checks for ApiException codes before toasting. Neither tells the QuickAdapterHelper anything, so the trailing load-more footer probably keeps spinning and the user can't tap to retry. I'll set the trailing load state to a LoadState.Error in both callbacks. In onFailure I only have a code and a string, so I'll wrap the message in a Throwable. In onError I can pass t straight through. I'll set it in onError before the ApiException branching so it applies to every error type, not just the ones that toast.

For tab switching, the onChanged observer already resets moduleId and mPageInfoUtils. But oldShystemDate (the name is unclear, probably a cached server time) survives the switch. I'll zero it there as well, so the first load for the new tab doesn't reuse the old tab's timestamp. How loadGoods uses that field still needs a look. A test should check that the error state appears on both failure paths, and that oldShystemDate is 0 after a tab change.